The editor's adapters and fragments look up their views through `R.ViewIds.*`. The standard generated resource class provides view IDs as `R.id.*`, so these lookups don't line up with the usual Android ID references. They should use the standard IDs so the code builds and resolves views in the conventional way.

In `ColorViewHolder`, the constructor finds `colorText`, `selectorText` and `selectView` through `R.ViewIds.editor_adapter_brush_color_*`. Android's generated R class exposes view IDs under `R.id`, so `ViewIds` is an unusual nested name that probably doesn't match what the build generates. The fix is to point each lookup at the same-named field under `R.id`. The ID names themselves stay the same, so the layout XML should need no edits, though I still need to confirm those IDs exist in the item layout. The rest of the constructor is left as is: the click listener, the `RoundOutlineProvider` outline and the clip-to-outline setting.

The same rename is needed across the other adapters: brush size, layout page, magic brush, operate and sticker. It also covers the `v.getId()` comparisons in the operate and sticker `onClick` handlers, which must use the same `R.id` constants or clicks will stop matching. The fragments use unclear lifecycle names like `T0`, `w0` and `D0`, which map to `onCreate`, `getActivity` and `getResources`, so I'll clean those up alongside. A useful test inflates a color item and checks that all three views are non-null and that tapping an item reaches the listener.